When the push receiver gets a pass-through (transparent) message, it wrongly treats it like a tapped notification. It overwrites the stored address from the last tapped notification, or opens the main screen. A message without an address should be ignored: no screen opens, and the previously tapped address and title stay intact.

Today the push flow registers the bind with the server, and a tapped notification opens MainActivity and stores its url and title in App's store info. The same receiver also gets the com.baidu.android.pushservice.action.MESSAGE broadcast, which carries only a "message" extra and no address. The current handling probably falls through to the same path as a click. That would either replace the stored url with an empty value or start MainActivity for nothing. The fix I want is for the receiver to act only on a notification click, or on a payload that actually holds an address. A plain message should leave the state alone, rather than be parsed for a url and fall back to a blank one.

Edge cases are messages that are empty or not JSON. Neither should crash or clear the tapped store info. The test extends the J61 case. After the tap, it sends a MESSAGE broadcast with "hello" and idles the main looper. It then asserts that no activity was started and that the url is still "http://m.carapp.example/news/1".